Our API interfaces send every parameter in the query string, passwords included. The login, register, forgotten-password, password-change, pay and withdrawal calls all put login or pay password hashes in the request URL. URLs tend to end up in logs, proxies and caches. Passwords should travel in the request body. The other parameters should stay where they are, so the server-side contract otherwise holds.

Right now the `ApiStore` interface in `AccountApi` declares `loginApi`, `registerApi` and `pwdSet` as POST methods whose arguments are all `@Query`. That means `loginPassword` and `newLoginPassword` get appended to the URL. The sibling interfaces in `UserApi`, `PayApi` and `AccountBillQueryApi` do the same for the login and pay passwords. I'll move only the password parameters to `@Field` and mark those methods `@FormUrlEncoded`. Retrofit allows `@Query` and `@Field` on the same method, so phone number, verify code, order and card fields stay in the query string exactly as the backend receives them now. Moving everything into the body would be more uniform, but it risks breaking endpoints that read those values from the query. A null argument still drops the parameter, for fields just as for queries. I'll update the interface doc comment to say so.

`@FormUrlEncoded` requires at least one `@Field`, and each annotated method gets one, so that holds. The same edit has to go through every interface that carries a password. A test should build the unsent request through the store by reflection. It should check that the URL still holds the non-password parameters and no longer holds the password value, and that the body is exactly the `name=value` form encoding, in declaration order where there are two.